The helper methods in CellValueSteps that spreadsheet function classes use, both in their self-test routines and during evaluation, have single-letter names: e, c, f, d and i. Reading a test in Hex2Oct, Hex2Bin, Mid, the SYD function and similar classes means looking up each helper to learn whether it enters a formula, sets a number, sets text or parses input. These helpers should have descriptive names that say what they do, and every caller should be updated to match. Behaviour must stay exactly the same: the same formulas, the same expected error or non-error outcomes, and the same #VALUE! handling.

In Hex2Oct's self-test, each case calls a CellValueSteps helper and compares the returned Cell.Type against Cell.Type.ERROR. Four calls are used. CellValueSteps.e(wbook, formula, cell) enters a formula into a cell and returns the resulting type. CellValueSteps.c(number, type, cell, wbook, formula, cell) puts a number in a cell and then enters a formula. CellValueSteps.f(number, type, cell, sheet, ref) puts a number in a cell and returns another cell by reference. In the evaluation path, when the second argument is a String cell reference, CellValueSteps.i(c, sCellRef) turns that text into a value. The result is then checked for null, String or Throwable, and any of those raises #VALUE!. The names tell a reader nothing, and the nested call c(12, ..., f(10, ..., A1, sheet, "A2"), ...) is especially hard to read.

I am renaming rather than wrapping. Keeping the short names and adding descriptive aliases would leave two spellings for every operation across many function classes, and new code would keep using whichever one it found first. From how the callers use them, the new names are enterFormula for e, setNumberAndEnterFormula for c, setNumberAndGetCell for f, setTextAndEnterFormula for d and parseInput for i. The SYD test passes Cell.Type.STRING and "100" to d, which is why that one becomes a text setter. I keep the argument order and return types unchanged, so each call site only swaps the method name.

In Hex2Oct I leave the formula strings, the argument values and the comparison directions alone. Three cases expect a non-error: the empty A1, the constant 1239 and "123E". Two expect an error: "1234t" and "1/1/2007". The two-argument case with 12 and 10 expects a non-error, and the case with 1 and 137 expects an error. Those expectations are the whole point of the self-test, so I change nothing but the method names. The same applies to the parseInput call in the evaluation code. The null/String/Throwable guard and the #VALUE! path must stay as they are, because parseInput has to return exactly what i returned.

The rename has to land everywhere at once, or the project will not compile. That covers the method declarations in CellValueSteps itself, which still need a look to confirm the bodies are untouched, plus every caller. I already know the callers include Hex2Bin, Mid and the SYD function, which use the same pattern. Mid also calls i in its start and count conversion. Other function classes probably call these helpers too, so I will search the whole project for each old name. Short names like e and i are easy to miss with a plain text search, so I will rely on the compiler or an IDE rename instead.

One odd spot is Mid's parseInput line, which ends in a double semicolon. It is harmless, and I will leave it alone so the change stays a pure rename. There is also a small risk that some other class in the project has its own static method named e or i. Only the CellValueSteps-qualified calls should change.

To verify, I will run each function's self-test routine before and after the rename and check that the logged "Not an ERROR" and "Must be an ERROR" messages are identical. That includes Hex2Oct's hex-to-octal cases with the places argument. I will also check that a text second argument that does not parse still yields #VALUE! from Hex2Oct's evaluation path, and that a clean build confirms no caller of the old names remains.